The highlight-sync handler in QiaQiaFragment tracks its two loop states with the flags b1 and b2. The names say nothing about what they mean, so the at-most-one-clear, at-most-one-set logic is hard to follow. The flags should be named for what they record. The handler's behaviour must not change. Sibling fragments are getting the same cleanup so the handlers read consistently.

In onMessageEvent(RefreshLayoutEvent) the loop walks the list and does two jobs. It clears the first highlighted row whose id differs from the event id, and records that in b1. It sets the first unhighlighted row whose id matches, and records that in b2. It breaks early once both have happened. The comments already explain the logic, but a reader still has to map b1 to "removed" and b2 to "added". I'll rename them isRemove and isAdd. That matches the names QiaQiaTjFragment is moving to for its own first/jumpOver pair, so the two handlers line up.

This is a pure rename. The conditions, the early break, the single-highlight assumption and the later call to musicListAdapter.setNewInstance(mList) all stay exactly as they are. I won't fold the two checks together or rework the scan, because that would risk changing which rows flip when several rows are highlighted. Both flags are locals of this method, so nothing outside it needs updating. No new test is needed. An existing check that one event clears the old highlight and sets the new one should pass unchanged.